On the blood-fat input screen, entering a value that is not a number, such as a lone "." or "1.2.3", in the TC, TG, HDL or LDL field and pressing save crashes the app. It should show the same out-of-range hint that already appears for bad values. Separately, any setup work done in onResume runs again every time the user comes back to the screen. That setup should run once per activity instance.

Today onResume calls editInit() on every resume. Returning from another app or a dialog therefore repeats the field setup, which can probably re-add listeners or reset state. I will guard it with an instance flag, editInited, so it runs only on the first resume. I'm not moving it into onCreate, because I don't want to change when it runs on that first entry. I still need to check whether editInit() depends on anything that changes between resumes, in which case running it once would lose something. After recreation the activity is a new instance with the flag false, so setup runs again, which is correct.

The validation checks each string for emptiness first. It then calls Double.parseDouble in the range checks, so non-numeric but non-empty text throws NumberFormatException and crashes. I'll add a small parseOrNegative helper that returns -1 when parsing fails. Every lower bound (0.5, 0.1, 0.1, 0.2) is positive, so -1 always falls into the "less than minimum" branch and shows the matching hint_bf_*_max_text toast. I'm not adding a separate "invalid number" message because no such string resource exists for it. Tests should check that "." and "abc" in each field return false without crashing, that boundary values like 0.5 and 15 for TC still pass, and that editInit runs exactly once across repeated onResume calls.